Discover tiles display the wrong text. Setting a tile's title changes its model id instead of its visible name. The action text shows up as the app name, and the banner text lands in the status line. Each builder setter should fill the field it names, so tiles render correctly.

In DiscoverTileModel, three builder setters write to the wrong place. The title method calls super.id(text), so the title never reaches the displayed name. It also skips onMutation(), which the other setters call, and it changes the model's identity, which probably upsets diffing. The actionText method writes into setAppName, and bannerText writes into setStatusText. Each value shifts one slot over. I'll have title call onMutation() and then setAppName. The parameter is a nullable CharSequence, so I'll convert it with toString() and pass null through when it is null. actionText will go to setStatusText and bannerText to setSubtitle.

Callers that relied on title setting the id will now need an explicit id() call. That still needs a check across the call sites. A test should build a tile with distinct title, action and banner strings and assert appName, statusText and subtitle each hold the right string. It should confirm a null title gives a null appName and leaves the id unchanged. It should also check that title after the model is added triggers the mutation guard.